For time zones west of UTC, the stored UTC minute is wrong. GMT-03:30 gives 390 minutes instead of 30, and even GMT-05:00 gives a nonzero minute. The hour and minute should match the zone's raw offset in both directions, so that values format and parse back correctly.

The constructor takes the zone's raw offset and gets utchour as the absolute value of the offset in whole hours. It then gets utcminute as the absolute value of the offset in minutes minus utchour times 60. For positive zones this works: +5:30 gives 330 − 300 = 30, as the comment says. For a negative zone, utchour is already positive but the minute offset is still negative, so the subtraction adds the two together. −3:30 gives |−210 − 180| = 390, and −5:00 gives |−300 − 300| = 600. The sign is tracked separately through plusminus, so the fix is to take the absolute value of the minute offset before subtracting the hours. That keeps the existing style and leaves positive zones and zero offset unchanged. I prefer this over rewriting the calculation with a modulo on the absolute offset.

The test should cover GMT-03:30 and check MINUS, 3 and 30, and that getTimeZone() still reports the same raw offset. It should check that GMT-05:00 gives a minute of 0. It should also check that GMT+05:30 formats with ".+.5.30" and that the string parses back to an equal object.